Null-parameter checks across the codebase go through a helper on a map utilities class, `MapUtilsKt.checkNotNullParameter`. That is why state setters, stream wrappers, coroutine context elements, camera session handlers and other unrelated code all depend on map code just to reject a null argument. The dependency is misleading and makes the map utilities harder to change or slim down.

These checks should rely on the standard Kotlin runtime instead. Each check must keep its parameter name, and non-null inputs must behave exactly as before.

Today `StateSetter` is a callback that switches on a kind value and writes its argument into a `MutableState`. Many branches first call `MapUtilsKt.checkNotNullParameter` with a parameter name such as "it", "latest" or "ctx". Examples are the String branches, the Set and List branches, the Location branch, the Uri branch and the Context branch that builds a `TextureView`. Only after that check do they store the value or build the view. Many other classes use the same pattern: `VideoEncoderInfoProvider`, `NoOpTimeout`, `RequestWrapper`, `TableNamesProvider`, `AbstractContextElement`, `MatchGroupList`, `NoopSessionHandler`, `NullSink2`, `DoubleParser`, `ErrorTrackingInputStream`, `SinkOutputStream`, `RequestGuard`, `OffsetOrUnitCallback` and `OverlayConfig`. None of them has anything to do with maps. They only want an argument guard.

The root issue is placement. A general-purpose precondition lives on a class named for map utilities, so every caller has an incidental dependency on it. The Kotlin runtime already provides this exact guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same value and parameter-name arguments. The project already depends on that runtime; `StateSetter` imports `kotlin.Unit`, for example. Pointing every call at `Intrinsics` removes the odd coupling and adds no new dependency.

I considered two other options that the code suggests. One is to keep the helper and move it to a neutrally named utility class. That still leaves a home-grown copy of something the runtime provides. The other is `Objects.requireNonNull`, which probably changes the exception message format that callers or logs may rely on. I chose `Intrinsics` because it keeps the Kotlin-style message built from the parameter name, which is very likely what the map helper was mirroring. Before committing, I still need to check that the map helper throws the same exception type and message as `Intrinsics`. If it differs, anything that catches or asserts on that exception would notice.

The edits are mechanical. Each call site swaps the receiver class, and files that lack it gain an import of `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are. In `StateSetter`, nothing else in the branches changes:
- the casts still happen before the check;
- the Set-merging branch still reads the current value and replaces it with the merged result;
- the `TextureView` branch still creates the view with visibility 8.

The same holds elsewhere. `NullSink2.write` still skips `byteCount`, `SinkOutputStream.write` still passes offset and length through unchecked, and `DoubleParser.toDoubleOrNull` still turns a parse failure into null.

More files than these use the helper. I will search the whole project for remaining calls to `MapUtilsKt.checkNotNullParameter` and convert them all, so the helper ends up with no callers. Whether to delete it afterward depends on whether anything else references it, and that needs a look. Leaving it in place is harmless for now.

Tests should pin down two things. First, passing null into a guarded branch or method still throws, and the message names the same parameter as before. Good cases are a String kind of `StateSetter`, the `RequestWrapper` constructor, and `OverlayConfig` with a null `overlayKey`. Second, non-null values flow through unchanged. The state should hold the given String, List or Uri, `RequestGuard.ensureRequestAllowed` should behave as before, and `toDoubleOrNull` should still parse valid input and return null for invalid input.